In the system-message list, a row reused after scrolling can show the type label or title left over from an earlier message when the new message doesn't set them. Every row should show only its own message's text, so system notifications aren't misleading.

showSystemMsgItem already treats RecyclerView recycling with care for some fields. On every bind it sets the time, resets the icon to R.mipmap.icon_kongjian and resets the title's max lines to Integer.MAX_VALUE. Then the messageType branches fill in the rest. The type and title text views get no reset. So when a branch doesn't write them, or no branch matches, the holder keeps the text from whatever row it showed last. That is the stale content users see.

The fix follows the pattern the method already uses. I clear holder.type and holder.title to an empty string at the top of the bind, next to the icon and max-lines defaults, and I update the comment to list them. The other option is to add an else or default to every branch. That would spread the logic around, and it breaks again when a new type is added. I still need to look at other bind paths in this adapter for the same leak. A test should bind a message that sets type and title, then rebind the same holder with an unmatched messageType, and check that both views are empty.